When the GetPWCBaseInfo web service call fails (an HTTP error, an I/O problem, an XML parse error or a SOAP fault), the lookup still returns a list as if it worked. Callers then cannot tell a failed call from a valid result. A failure should come back as null so callers can handle it.

Right now GetPWCSBaseInfo catches HttpResponseException, IOException and XmlPullParserException around the transport call. It prints the stack trace and then carries on into envelope.getResponse(). That second step has its own catch for SoapFault, which also only prints. Either way the method reaches the final return of pwcBaseinfos, and that holds whatever was built before the failure. A failed call therefore looks to callers like an empty or partial result. The SOAP step can also run against an envelope that never got a response.

I'm returning null straight from each catch block, which is the same treatment GetWCSInfoByName is getting. I considered rethrowing or returning an empty list. Rethrowing would change the method's contract. An empty list is exactly the ambiguity I'm trying to remove. Callers of this method probably do not check for null yet, so each of them needs a look. I'll update the class comment to say null means failure. A test should show that a transport failure or a SoapFault gives null, and that a successful response still gives the mapped list.